TopicRelatedArticleViewHolder no longer compiles against the current tripledots utility and image-loader APIs. The event hub now takes its clickable views through a setter, the image config calls its corner option roundedCornerRadius, and epoch parsing is a String extension. The view holder needs updating so the module builds again, with no change in behaviour.

Right now the view holder assigns an array to clickableViews inside eventHub. It passes cornerRadius to TDSImageLoader.Config and calls parseEpochTimeInMillis as a free function on content.createdTime. Those shapes probably no longer match the shared helpers, and TopicRelatedArticleListItemViewHolder needs the same three fixes, with the parse fix applied twice there, once more for dtInYMD. So I'm treating this as a mechanical port. I'll use setClickableViews(itemView), roundedCornerRadius = 4.dpInt and createdTime?.parseEpochTimeInMillis(). I'm not wrapping the new APIs in local shims, because that would just keep the old spellings alive in one more place.

The time branch is the only edge case worth a look. The isNullOrEmpty guard already routes null or empty createdTime to message.sendTime. The safe call is there only because smart-cast may not carry over to the property. The non-empty path should still yield the parsed epoch millis, so timeDt's type and meaning stay as they are. I'd want a test that pins both paths: a numeric createdTime gives its millis, and an empty one falls back to sendTime. I'd also check that the thumbnail is still loaded with a 4dp corner radius and that the item view is still clickable.